In the height field, vector and scalar control panels, the color button handlers build a JColorChooser object that nothing ever uses before they open the color dialog. Clean this up so each handler only opens the dialog, with no change to how picking or cancelling a color behaves.

In HeightFieldModuleControlPanel, both bgColorButtonActionPerformed and outlineColorButtonActionPerformed begin with a bare `new JColorChooser();` whose result is thrown away. Each then calls the static JColorChooser.showDialog, which sets up its own dialog, so that first object only costs an allocation and probably confuses readers. Vector3DModuleControlPanel and Scalar3DModuleControlPanel do the same in their background handlers, keeping the unused instance in a local (`jcc` and `colorChooser`) that is never read. So I am removing those statements in all three panels instead of putting the instance to use.

The rest of each handler stays as it is: showDialog still gets the same parent, title and current color from `mod`, and a null result on cancel still leaves the color unchanged. The JColorChooser import must stay because the static call still needs it. There is nothing new to test beyond checking by hand that choosing a color still applies it and that cancelling still leaves it alone.